Some private constant names in the BLE connection class and the UUID helper class are misspelled. One reads as "COTEXT" instead of "CONTEXT", and another as "SUFIX" instead of "SUFFIX". This makes the code harder to search and read. The names should be spelled correctly. There is also a needlessly qualified self-reference in the connect path that should read more simply. Behaviour must stay exactly the same.

In BLEConnection, ERROR_COTEXT_NULL holds the message "Android context cannot be null". The constructor throws it in a NullPointerException when context is null. In UUIDUtils, UUID_BLE_SUFIX holds "-0000-1000-8000-00805f9b34fb". It is appended in both UUID-building paths, the string one and the byte-array one. These are cosmetic fixes, but the typos hurt grep and readability. Both constants are private, so renaming them to ERROR_CONTEXT_NULL and UUID_BLE_SUFFIX only touches their declarations and their uses inside each class. The string values stay byte-for-byte the same, so the thrown message and the built UUIDs do not change.

While I'm in the connect code, connectGatt passes BLEConnection.this as the callback. That code sits directly in an instance method of BLEConnection, not inside an inner or anonymous class, so plain this is the same object. I'll simplify it. A Javadoc comment in UUIDUtils still says "sufix"; I might fix it too, but it doesn't matter to behaviour. No test needs new assertions. The existing checks on the null-context message and on 16/32-bit UUID expansion should still pass as they are, which confirms nothing changed.